The dashboard screen's click handling is still tied to the old header icons (logout, delete and profile). After the layout rework, the tappable elements are the today's-activations image, the pending-users image and the "view all" payments text. These need to trigger the same actions so users can reach those sections again.

In onViewCreated-style setup, DashBoardFragment wires three views to DashBoardClickListener with action codes 1, 2 and 3. Each view also goes through ViewHelper.setUpClickable. Right now those views are binding.logoutIcon, binding.deleteIcon and binding.profileIcon. The reworked dashboard layout probably no longer has those views, or no longer shows them. The controls users actually tap are ivTodaysActivation, ivPendingUsers and txtViewAllPayment. So I will move the listeners onto those bindings and keep codes 1, 2 and 3 in the same order.

I could add new action codes, but keeping the numbers lets DashBoardClickListener stay as it is. Its handling of each code still needs a look, though: whatever it does for 1, 2 and 3 must now mean opening today's activations, pending users and all payments, not logout, delete or profile. It may need to change as well. The layout XML has to define the three new ids. A test should check that tapping each of the three new views fires the matching navigation and that no stale icon references remain.